The arithmetic helpers in ImageMath (computeIndex, scaleRatio, scaleValue) are cluttered. Each declares locals set to zero and then assigns them again right away, with stray blank and trailing-whitespace lines around them. This makes simple integer math harder to read than it should be. The helpers should be tidied up so each reads directly, with every result and error staying the same.

Right now computeIndex declares colSize and rowSize as zero and later assigns width / colCount and height / rowCount. scaleRatio and scaleValue each zero-initialise result and mult, then compute mult as an integer quotient and result as size / mult before returning it. The dummy zero values are never read, so they only add noise. I'll declare each local at the point where it gets its value and return size / mult directly, rather than only trimming blank lines or keeping a named result variable. The expressions and their order stay exactly as they are.

Behaviour has to stay identical. The method comments already describe that a coordinate past width or height gives an index beyond the grid. They also say a zero mult throws, for example when quantity is less than divideBy. This is not the moment to change that. A test should pin down computeIndex for an in-grid point and for an out-of-range one. It should check that scaleRatio(100, 3, 1) gives 33, and that both scale methods still throw ArithmeticException when the first quotient is zero.